The checkout tests leave several user-facing steps unexercised. The cart test applies the WELCOME10 voucher through a helper that types the code directly, so it never checks that tapping the highlighted voucher's "Insert code" button fills in the code. Emptying the whole cart after removing items is not covered. On the address/options step, nobody checks that tapping the terms-of-service label shows the returns policy, or that the recyclable-packaging choice reaches the server. These flows should be tested so regressions in them are caught.

Right now the cart test calls applyVoucher(cart, "WELCOME10") and then checks the discounted total of 1,667,700 Toman and the -185,300 Toman line. That proves the discount math but skips the path a real user takes, which is the "Insert code" button on the highlighted voucher card. I will swap the helper call for clickCard(cart, "Insert code"). Then I assert that orderStep1TextBoxDiscountName holds exactly "WELCOME10" and press orderStep1ButtonSubmitAddDiscount by hand. The totals assertions that follow stay as they are, so they now also confirm that the filled-in code is the one applied.

At the end of the cart test only one line is left, after the "Silk scarf" removal. I will then press orderStep1EmptyCartButton and go through the confirmation with the existing confirm() helper. Next I wait with host.runUntil for "Your shopping cart is empty." and assert that seeded.lines is empty, which checks both the UI and the server-side state. I use runUntil rather than an immediate check because the removal above also needed it, so the request is probably asynchronous.

In the step-4 test I will tap orderStep4LabelReadTos and check that lastDialog() contains "Goods may be returned within seven days of delivery.". That sentence has to match whatever text the seeded CMS or terms content serves, which I still need to confirm. I will also tick orderStep4CheckBoxRecyclable next to the gift checkbox and assert seeded.recyclable equals 1 on the summary. That pins down the encoding, an integer flag rather than a boolean, in the same way the existing checks pin down id_carrier and gift_message. The dialog must not block the advance button afterwards. If lastDialog leaves the dialog open, I may need to dismiss it, but the advance happens through performClick, so it probably does not matter.